The user-info presenter does not compile against the rest of the network layer, and it blocks the app build. Its JSON request bodies, its response observers and its calls back into the mine view do not line up with the OkHttp API, with BaseObserver, or with the contract.MineView interface. The ad-user report and the user-id load should build and deliver their results to the mine screen again.

Right now both requests build their body with MediaType.g(...). It is unclear what g is, but it is not how OkHttp turns a content-type string into a MediaType, and parse is. Both observers are also declared as BaseObserver<BaseModel<Object>> and BaseObserver<BaseModel<Long>>. BaseObserver<T> already observes BaseModel<T>, so that wraps the model twice. The onSuccess(BaseModel<Object>) and onSuccess(BaseModel<Long>) overrides then no longer match the abstract method, and the observer type does not fit what reportAdUser and loadUserId probably return. I want to fix the type argument, not the overrides, because onSuccess already receives the BaseModel and reads getData().

The success callbacks onAdReported and onUserIdLoaded also need to match what contract.MineView actually declares. I'll point them at onLoginExpired and showVipStatus. I still need to open MineView and confirm those signatures, including that showVipStatus takes the Long. The same MediaType and generic fix is needed in VipPayPresenter, UserIdPresenter, ControlConfigPresenter and PhoneInitPresenter, and BaseObserver has its own unresolved imports to clean up. A test should check that a code-0 response reaches the expected view method with getData(), and that any code other than 0, 630 or -1 goes through onError rather than onSuccess.